The fields on GameScene are named after roles they don't have. The table scene is reached through `scoreListener`, the sound player through `hudScreen`, and animations through names like `menuScreen` and `resultScreen`. Code that reads or draws the table is therefore hard to follow. The fields should be named for what they hold, and behaviour should not change.

TableSprite reaches the table's scene through GameScene.getInstance().scoreListener. It does this in three places. It offsets drawRect by that object's viewport x and y. Back-layer sprites restore their rectangle through its drawLitSprite. Front-layer sprites restore through its drawBumperSprites. The object actually holds the viewport and owns drawing of the lit and bumper layers, so "scoreListener" misleads anyone reading sprite code. I'm renaming the GameScene field to tableScene. I considered adding a new accessor and leaving the old field in place, but that would keep two names for one thing, so a direct rename is cleaner.

Since it's a field rename, every user has to move with it. That includes PowerMeter, CursorHighlight's slotAt calls, PlayScreen, BackgroundScreen, PulseController and CameraFollower's viewport.height read. In the same pass I'm fixing the other misnamed fields. hudScreen becomes soundPlayer, bumperListener becomes animator, and the menu, loading and result screen fields are renamed as well. The test that reads currentCue by reflection needs its receiver updated. No logic changes. The existing rendering and pause tests, which still need a look, should pass once everything compiles, with the pause test changed only in its receiver.